The dashboard presenter's local names are misleading. The list built from the featured entries is called a parking property list, and its loop variable is called "apartment". The loop over new properties calls its item "dashboardApartment". Please rename these so they describe what they actually hold, with no change in behaviour, so the dashboard assembly code is easier to follow and maintain.

In the dashboard response handler, the presenter wraps each item of dashboardResponse.data.featured in a PropertyThumbnailViewModel. It collects them in a list named parkingPropertyThumbnailList, and the loop variable is named apartment. Neither name fits: the list is the featured section, and the items are featured entries, not necessarily apartments or parking. The same confusion shows up in the newProperties loop, whose item is called dashboardApartment. That list is then passed as the first argument to DashboardViewModel, so a reader sees a "parking" list feeding what the comment describes as the featured section.

I plan a pure local rename: featuredThumbnailList with loop variable featured, and newProperty for the new-properties loop. The DashboardViewModel call site must use the new list name. These are all local variables in one method, so nothing outside this file should reference them, and ordering, the one-to-one wrapping and the empty-list case stay exactly as they are. I am not reshaping the loops into map calls or anything else, because that would mix a behaviour-neutral rename with a structural change. No new test is needed. If any existing test covers this presenter, it should still see featured items, in order, in the first DashboardViewModel argument.